Today each SDK part (config, events, ads, console) is started one by one. The app should be able to start everything through a single entry point. The console test should then check the order in which parts register their log switches when started that way.

In ConsoleTest I currently expect the switch list under llSwitch to read "在线配置日志", "埋点日志", "内购日志". Because of that, clicking the event-log switch means clicking the child at index 1, after which getLogCatConfig().isEventLog() should be true. That order comes from ConsoleHost starting ConfigManager first and then EventManager. ConsoleHost now starts the process through EyewindSdk.init(app) instead. With that single call, the event part registers its switch before the config part. The test therefore expects "埋点日志", "在线配置日志", "内购日志".

The click has to move to index 0 so it still hits the event-log switch, and the isEventLog assertion stays as it is. I could look the switch up by its label rather than by index. But pinning the exact list order is the point here: it records the registration order the single entry point produces. I leave the plugin and check-list assertions alone. The plugin check uses containsAll, so its order does not matter.

In ConsoleHost, EyewindSdk now belongs in PARTS so it resets between tests. Its static Application field also has to be nulled along with the CounterStore field. Otherwise a second test would probably skip initialisation.